Several UI tests, including the operator review flow, drive the app by calling performClick() directly on views: navigation rows, list items found by their text, dialog buttons and toolbar actions. Only a few steps go through the shared tap helper. A direct performClick() fires the listener whether or not a person could actually tap that view, so a step can pass even when the control is hidden, disabled or covered. Every user action in these tests should go through one route, so that each test reflects what a user can really do and behaves the same way across screens.

The operator review test already uses AppHost.tap for the "my" tab (rbMy). Every other interaction calls performClick() on the view itself. That covers the rlYunYing entry, the row two levels above the "职业认证" label, the company row in the search list, tvSearchStatus, tvNext and tvNextPage. The other test classes have the same mix. PublishRequestTest submits btnAPQSub this way, BusinessCardTest taps rlMyCode, the tag dialog's tvTagSure and ivDelete inside a RecyclerView child, and ProfileTest clicks rows and text found with AppHost.shown. BusinessCardTest's public static pick helper, which other tests probably reuse, does the same.

The trouble is that performClick() skips whatever checks and event path AppHost.tap applies. I should confirm exactly what tap does before relying on it. Presumably it asserts that the view can be interacted with and delivers the tap the way a user would. Mixing the two styles means some steps get that protection and others do not. The goal is one route for every action. I am not patching individual call sites with ad hoc visibility asserts. Those would repeat across every test, drift apart over time, and leave the helper half used.

The change is mechanical: wrap each existing target in AppHost.tap(...) and keep the lookups exactly as they are, including the getParent() and getParent().getParent() climbs to the clickable row. Two spots need care. Right after tapping tvNext, the test asserts "2/2" with no host.run in between. Right after tvNextPage, it reads the latest toast, "当前是最后一条". Both only hold if tap runs the click synchronously, as performClick() did. The waits that follow other taps, such as host.run with 300 or 500 ms and runUntil, stay as they are.

Views in dialogs and in RecyclerView children also go through tap now, so those have to count as shown for whatever check tap applies. The test itself pins down the behaviour. The same flows must still reach the same screens and send the same requests: cert_type "1" on audit_list, auth_id "A1" with status "3". If a step now fails, that points at a control a user could not actually reach, and it should not be hidden by reverting to performClick().